The score screen asks whether a game tracks progress by level rather than by score, but that question is being consolidated into the new game catalogue, which keeps its own list of level games. The screen must keep classifying games correctly so the new-level and will-be-harder messages stay right.

Right now OnScoreActivity calls aM.isLevelGame(mType) in two places. The first sets isLvlGame, which chooses the new-level rule. For level games, it counts as new when lvl rises, or when lvl and oldLvl are both 1 on a first play. Other games need the level to rise and be above 1. The second sets willBeHarder for the message shown next to the best-score label. The new catalogue keeps a LEVEL_GAMES list (21, 33, 34, 35, 36, 37, 39, 40, 41, 44). I want both call sites to go through one query, usesLevels, so they cannot drift apart.

I am not inlining the list here or checking game types in the activity. That would duplicate the catalogue's data. I still need to confirm that aM.usesLevels really reads that list, and that unknown types return false. Other callers of isLevelGame probably need the same switch. A test should pin that every listed type reports true and a non-level type such as 0 reports false. It should also cover the first-play case, where lvl and oldLvl are both 1 and only a level game shows a new level.